The app's request manager subclass is written against Glide types and methods whose names are unclear: a parent called i_2, builders typed h_2, and methods such as i, j, k, m, n and q. It cannot be read, and it cannot be checked against the public Glide API that the rest of the image-loading code is moving to. I want it to extend Glide's RequestManager through its documented entry points. Every bitmap, drawable, integer and string request should still come back as the app's own builder type, and foreign request options should still be converted to the app's options type.

Today GlideRequestManager extends i_2 and overrides a handful of one-letter methods. i(Class) builds an ImageRequestBuilder from the inherited fields o and p. j() makes a Bitmap request by calling i(Bitmap.class) and applying i_2.n. k() casts the parent's result. m(Integer) and n(String) go through k() and then call F or I on it. q(f_2) passes GlideRequestOptions straight through and wraps any other options in a new GlideRequestOptions via applyOptions. drawableRequest() is a typed wrapper around super.k(). The i, j, k, m and n methods return a raw h_2, so callers lose the generic type, and none of these names line up with Glide's documented RequestManager.

The real need is to put this class on Glide's public API, because the pieces around it are moving there too. GlideRequestOptions now extends RequestOptions. ImageRequestBuilder is a generic RequestBuilder subclass. A hand-written GeneratedAppGlideModuleImpl returns GlideRequestManager::new as its RequestManagerFactory, so the constructor has to take Glide, Lifecycle, RequestManagerTreeNode and Context, in that order. The recycled-view listener now holds a plain RequestManager and calls clear on it.

I am mapping each override onto its public counterpart. i becomes as, a generic method that returns ImageRequestBuilder<ResourceType> and reads the inherited glide and context fields. j becomes asBitmap, k becomes asDrawable, and m and n become the load(Integer) and load(String) overloads. q becomes setRequestOptions, which is protected rather than public, so anything outside that still calls it needs a look.

For asBitmap I am not rebuilding the request by hand with a bitmap-decode option the way j() does. I delegate to super.asBitmap() instead, since the parent builds that request through as(), and as() is already overridden to return ImageRequestBuilder. That keeps the bitmap settings owned by Glide and leaves one place that builds requests. The return types are now generic, such as ImageRequestBuilder<Drawable>, so callers no longer need raw casts.

Edge cases: every cast here holds only while as() keeps returning an ImageRequestBuilder. If the parent ever built a builder some other way, asBitmap, asDrawable and drawableRequest would throw ClassCastException. The options conversion must stay exact: a GlideRequestOptions passes through unchanged, and anything else is copied into a fresh GlideRequestOptions. A test should check that asBitmap, asDrawable, load(Integer) and load(String) each return an ImageRequestBuilder with the right transcode class. It should check that setRequestOptions with a plain RequestOptions ends up holding a GlideRequestOptions. It should also check that the module's factory produces a GlideRequestManager.